When beacon settings such as frequency or end time change while the beacon service is already running, the running service keeps its old values. New settings only take effect after the beacon is restarted some other way. They should apply right away, and the app should stay live.

Right now the controller stores the new end value in preferences ("app.logic.beacon.end", the frequency probably the same way). It then calls startServiceSmartly only when the ServiceRunner for BeaconService reports no service. A running service is left alone, and since it reads frequency and end only in startBeacon, the new preferences never reach it. The existing comment already admits this. I could push the new values into the live service directly, but that would mean new API on BeaconService. Restarting keeps the single path through startBeacon.

So when getService returns a running BeaconService, I cast it and call stopBeacon, then always call startServiceSmartly. stopBeacon clears the "app.logic.isLive" flag, so I set it back to true right after stopping. I should still check that startServiceSmartly actually starts a fresh instance after stopBeacon rather than finding the old one still registered. A test should show that a changed frequency or end reaches the service that is running afterwards, and that isLive is still true.